The size-animating state holder keeps the target size of each content key under an unclear name, and it offers no plain way to ask which key the current size belongs to. Callers that measure and animate content sizes need both.

Right now DelegatingStateHolder holds a TransitionHost, a measuredSize state and a targetSizes HashStorage. It implements Transformer and answers getTargetValue from the transition's current segment. Code that resolves sizes per key has to reach into targetSizes. To learn which key is "current" it has to go through the Transformer's getCurrentValue, and that name says nothing about sizes. I want positions to be the size node's own name for that map. It should be the same HashStorage instance and not a copy, so that writes through either field stay consistent. I also want a currentKey() accessor that simply delegates to getCurrentValue().

Copying the map would risk the two drifting apart, which is why I alias it. For the same reason currentKey() wraps the existing method and does not duplicate its logic. Callers elsewhere that should use the new names still need a look. A test should check that positions and targetSizes are the same object, and that currentKey() equals getCurrentValue() as the transition moves between segments.